The click-action classes implement and cast to opaque single-method callback interfaces, m6.a_2 and m6.c_2, instead of Kotlin's standard function types. Callers and composables that expect ordinary Kotlin lambdas cannot use them directly. The actions should be interchangeable with standard zero- and one-argument functions, with unchanged behaviour.

ItemAction implements m6.a_2 and has two kinds. Kind 0 casts its first field to m6.c_2, invokes it with the second field, then sets the L.b0_2 state in the third field to FALSE so the menu closes. The other kind opens the announcement's link with an ACTION_VIEW intent and swallows any exception. It then casts the third field to m6.a_2 and invokes it to dismiss. These appear to be no-argument and one-argument function shapes under unclear names. So ItemAction should implement kotlin.jvm.functions.Function0, and the casts should be to Function1 and Function0. A thin adapter would leave the odd types in place, so I'm not doing that. The invoke logic and the return of Unit stay the same.

The casts only hold if every caller passes objects that really implement Function0 and Function1. That means RouteAction, m_2, ClickAction, SetupActionLambda, SubmitResult, the HomeScreen call sites, RestartLambda, d_2 and the other places that build these actions all have to move together. Other files probably need a look too. A test should check that kind 0 passes the option to the callback and clears the flag, and that the link path still dismisses even when startActivity throws.